The location value type that feeds the campus run screen is called LocationState2. That name reads like a leftover second version of LocationState, and it says nothing about what the type holds: a location, a state and a message. Related names in the run view model have the same problem. The comment on resumeRunIfActive names a helper that does not match what the code actually calls. I want these types to carry names that describe their role, with matching comments, so the location-to-UI path and the run-status path are easier to follow and maintain. Behaviour must not change.

In the branch of CampusStateCollector that handles anything other than kind 0, the incoming object is cast to LocationState2. From it I read the nullable location, the state and the message. Inside a compare-and-set loop on uiState I build a LocationPreview from the latitude, longitude, accuracy and time, or null when there is no location. I set ready only when the state equals LocationState.READY. Then I copy the current CampusUiState with the preview, the message and the ready flag. The class doc comment also refers to LocationState2 values. The type's name does not say what it is: a single reading that pairs a location with a state and a message.

I am renaming the type to LocationReading and not merging it into LocationState. LocationState is the enum whose READY value I compare against, so the two have to stay separate. The rename touches the import, the cast, the local variable and the doc comment here. It also touches RunViewModel's import and the onLocationState parameter type. The type's own declaration and anything else that emits it in app.location2 probably change too, and I still need to check every caller.

In the same pass, the resume error path in RunViewModel gets its own small class, RunStatusUpdate. It passes the run's id and the error message to updateRunStatus, and the resumeRunIfActive comment is updated to name it. A test should check that a reading with a null location clears the preview. It should also check that only READY sets the ready flag, and that the message comes through unchanged.